The limiter chip on the main screen does not reliably start and stop the volume limiter service. Tapping "Volume limiter is off" should start the service, show its foreground notification ("Volume Limiter is active") and flip the chip to "Volume limiter is on". Tapping it again should stop the service and flip it back. When the notification permission is missing and the service is off, the tap should ask for the permission first. This is the screen's main control, so it has to work.

Today the view model matches events by the names in this alias file, and ServiceButtonClicked, the class the chip sends, is aliased to ServiceToggleConfirmed. Every chip click is therefore treated as an already-confirmed toggle, and the click's isPermissionGranted flag is ignored. Meanwhile SpeakerSetup is a standalone class with a force flag that the screen probably never sends. ToggleServiceRequest.INSTANCE, the event ServiceActionHandler kind 0 sends, is also a ServiceButtonClicked(true), so the chip and the handler are indistinguishable. My plan is to alias the chip's class to SpeakerSetup and expose force as isPermissionGranted. The view model's SpeakerSetup path then probably decides whether to toggle at once or ask for the permission first; I still need to check that handler. ServiceToggleConfirmed becomes a plain object, and INSTANCE points at it, typed as UiEvent. INSTANCE must stop being a ServiceButtonClicked, or the handler's confirmed request would be routed through the permission step again.

The chip label follows isServiceEnabled, so OnboardingViewModel should set it to true right after starting the service, and set it to !firstLaunchPending in the startup no-op branch. DialogEventAction now implements the unclearly named yc.a_2 so the warning chips can call it. A Robolectric test should grant POST_NOTIFICATIONS, tap the off chip, and wait for the on label. It should then assert that VolumeLimiterService was started and its foreground notification title is "Volume Limiter is active". Finally it should tap again and assert the off label and a stopped VolumeLimiterService. The limit test should stop its VolumeLimiter afterwards so it doesn't leak into the other tests.